The app uses Java 8 lambdas and method references for listeners and runnables in many places. Among them are the week-change and sport-selection handlers on the add-plan screen and the click handlers in several other activities and widgets. The project needs to build without lambda support. All of these should be expressed in plain pre-Java-8 form, and every handler must keep its current behaviour.

In AddPlanActivity the week calendar's week-change callback is a lambda that ignores the start and end strings and calls getPlan(). The four sport rows (ll_yoga, ll_yumaoqiu, ll_tjq, ll_manpao) each use a lambda that calls clickSport with a fixed code: 101, 102, 103 and 104. The date-click listener is already a separate class, AddPlanActivity$1. The need is to drop lambda syntax while keeping exactly the same behaviour. Elsewhere I'm using anonymous View.OnClickListener and Runnable classes. Here, though, four listeners differ only by a constant, so I'd rather define one small inner class that holds the exercise type and calls clickSport with it. That avoids four near-identical anonymous blocks.

For the week callback I'll add an inner class implementing WeekCalendar.OnWeekChangeListener. Its onWeekChange(String, String) simply calls getPlan(). I should confirm that interface name and signature in WeekCalendar. Both inner classes need to be non-static so they can reach the activity's methods. I also need to check that View is imported in this file. A test should confirm that tapping each sport row still passes the right code (101–104) into clickSport, and that changing the week still reloads the plan.